SelectFriendActivity still reads the signed-in user's id from GlobalConfig. Other screens and helpers read it from AppConfig. The friend picker should take the user id from the same place, so that it does not get a stale or missing value and fall back to the default.

Right now the activity builds strUserId from GlobalConfig.getInstance().getConfig("user_id") plus "". It parses that into userId when the string is non-empty and digits-only, and otherwise takes the else branch. AccountMgr, ShareHelper, SubmitMomentActivity and SelectContactActivity all read "user_id" through AppConfig.getInstance().getString. The friend picker is the odd one out, so it can disagree with the rest about who is signed in. I'll switch the import and the call to AppConfig's getString. That matches SelectContactActivity exactly, rather than introducing a different lookup such as going through AccountMgr.getPlatformAccountInfo.

One edge case is worth keeping in mind. If getString returns null, the + "" turns it into the string "null". That fails isDigitsOnly and lands in the else branch, which is the behaviour the comment in SelectContactActivity relies on. A test should check two things. First, a stored numeric user_id becomes the parsed userId. Second, a missing key goes down the fallback path. Other GlobalConfig callers may still need a look.